On the gift certificate (red packet) screen, if the session has ended elsewhere or the network fails, the list gets stuck. The first page is refused, and pulling up to load more leaves the list spinning forever with no feedback. Pull-up should always end, with a short network-failure message when the request errors. A null parse result should not crash the screen. The coupon list should also be fetched over https.

Right now initData fires a GET for the coupons list. The error listener's onErrorResponse is empty, so a failed request never stops the pull-to-refresh indicator and tells the user nothing. In the success path, the response goes through Gson into redPacketInfo, and the code switches on redPacketInfo.status right away. If Gson returns null (an empty body, for example), that dereference throws. onPullUpToRefresh only checks redPacketInfo != null before asking for page+1. If the first page was refused, gifAdapter was probably never set up, yet the pull-up either fires a pointless request or returns without ending the refresh. Either way the spinner stays.

My fix is to guard the parse result with a plain early return. In the error listener I call MyApplication.stopLoadMore(lv) and show a Chinese "network connection failed" toast through ToastUtil. onPullUpToRefresh should request the next page only when both redPacketInfo and gifAdapter exist; otherwise it calls stopLoadMore right away. This is cleaner than leaning on a later response to reset the list. I'm also switching the URL scheme to https. The test signs the user out, builds the activity, pulls up, idles the main looper for two seconds and asserts the list is no longer refreshing. The existing paging check (the 7th row reading "10元") must still pass.